The feedback screen's camera option has no test coverage. Nothing checks that picking "拍照" from the add-image dialog launches the camera with an output location the app's file provider can serve, or that a returned photo appears in the image grid. A regression there would go unnoticed, so a Robolectric test should pin down this round trip.

The feedback tests already build SuggestionActivity under Robolectric, wait for the loading dialog to go away with AppHost.await, and check toasts. Nothing drives the camera path. In that path the first grid cell's ll_add_img opens a chooser dialog, and choosing "拍照" should start an image-capture intent whose EXTRA_OUTPUT is a content Uri from the app's file provider. I want a test that walks through this path the way a user would. It should reuse AppHost.clickText on the dialog's decor view rather than reach into the activity's internals.

The test needs to pin three things. The started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The output Uri's authority is "com.lanreno.photoelectric.fileProvider", which probably has to match the manifest provider declaration. Feeding RESULT_OK back with null data makes the grid adapter's count go to 2: one photo plus the add cell. Camera apps often return no data when EXTRA_OUTPUT is set, so the activity has to rely on the Uri it saved earlier. The main looper then needs idling before the count is read. If Robolectric can't resolve the provider, the test will show that.